The hover overlay in the navigation component gets its light and dark hover colors from a separate resource holder class, `res.NavigatorResources`. It should instead use the app's generated resource IDs for `miuix_navigator_item_hover_light` and `miuix_navigator_item_hover_dark`. That way the colors resolve to the real color resources and stay consistent with the rest of the app's resources.

Right now `HoverOverlayView` picks its hover color in two places. One is `initStyle`, when the view is set up. The other is the color-mode setter, which works the color out again because the light or dark choice depends on the new mode. Both places take `ThemeUtils.isLightMode`, pick `NavigatorResources.miuix_navigator_item_hover_light` or `NavigatorResources.miuix_navigator_item_hover_dark`, and pass the result to `ContextCompat.getColor`. The problem is that these IDs come from a holder class outside the app's generated `R`. If those IDs don't line up with the compiled resource table, `getColor` can fail or return the wrong color. I want both places to use `R.color.miuix_navigator_item_hover_light` and `R.color.miuix_navigator_item_hover_dark` from `com.xiaomi.mico.R`, and to drop the `res.NavigatorResources` import.

I'll keep the two lookups in step and won't fold them into a helper, so the change stays small. The light/dark logic, the 25dp corner radius and the paint setup stay as they are. Other classes probably use `NavigatorResources` too. Those need a look, and the two color resources must actually exist under `R.color`. A test should check that the overlay's paint color matches the light resource in light mode and the dark resource after switching the color mode.